The text-comment publisher is opened through several differently named helper entry points (startPublish, launch, startWrite, showPublish, startWriteComment, showPublishDialog). It is unclear whether they behave the same. Every call site, including the rose comment menu's direct text-reply path, should use one consistent way to open the publisher.

In RoseCommentMenu, when detailData is non-null and getEnable_audio() is not 1, the menu skips the reply-type choice and calls PublishHelper.startPublish with the intent's extras. In every other case, including a null detailData, it hands the intent to listener.showReplyTypeDialog. Other callers reach the same publisher through launch, startWrite, showPublish, startWriteComment and showPublishDialog. This scatter of names makes it hard to tell whether the paths really differ. I am routing all of them through a single static open method on PublishDialogFragment, which takes a context and an extras bundle, plus an overload with a callback.

That means replacing the PublishHelper import here and in each caller. WritingCommentView also needs its PublishDialogCallBack field and accessors retyped to PublishDialogFragment.Callback. The branch condition stays exactly as it is, and only the extras bundle is passed. A test should pin down two things. When audio is disabled, the text publisher opens with the same extras. When detailData is null or audio is enabled, the reply-type dialog appears. Whatever else still uses PublishHelper needs a look.